A new-house contract registered from the app never appears in the audit centre, so nobody can review it before it counts. It should sit there as a pending task in the contract module, typed as a contract registration, marked new-house, and tied to the contract's number.

Today NewContractRegFragmentTest registers a new-house contract and checks only the stored record (guest, price, room) and the number the company's rule gives it in the list. Nothing probably files an audit task in sys/tj/task for it, even though a contract registered elsewhere already makes a "contract contract_register" task. The gap is likely in the new-house registration path, which still needs a look. The same work makes house registrations file a houseRegister task and wait off the market until they pass.

I'd reuse the existing contract_register type and set houseType "n" rather than invent a new-house type, so the audit centre's handling of contract registrations covers it. The task's businessNo should be the generated contract number, not an internal id. The test should wait for the task to appear, since filing may lag the save. It should then assert businessNo, applyModule "contract", applyType, houseType "n" and checkState "0" together in one string.